In the ErrorCallback class, every Toast.makeText call passes a bare 1 as the duration. That number only means "long" by convention, and readers must know the Android constants to understand it. The duration should be stated in a self-describing way, with the same on-screen behaviour.

ErrorCallback shows toasts in several branches: the raw err text, two paths that pass a message, and the error_google_sign_in_failed string. Each one passes the integer literal 1 as the duration argument. Android defines Toast.LENGTH_LONG as 1, so what the user sees today is already the long duration. The literal hides that intent. It also invites someone to "fix" it to a different number that makeText doesn't expect.

I'm replacing each literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. LENGTH_LONG keeps the current behaviour exactly, and error text benefits from the longer display anyway. I'm not pulling the repeated toast calls into a helper here. That would be a broader refactor, and the goal is only readability without any change in behaviour. Toast is already referenced in this file, so no new import should be needed. The other files in this change still need a look for the same bare-literal pattern. No test is really warranted, since the constant's value equals the old literal.